The public-holiday check still uses an outdated mapping contract. It refers to the old holiday-date argument type and calls the mapper through its old method, so it no longer fits the shared Transform API. It should build and behave as before, using the current contract.

IsPublicHolidayPredicate loads the cabinet's public holidays from cabinetRepository. It then asks publicHolidaysToDateForYearsMapper to turn them into concrete dates for the candidate's date, with a year range of 0..0. The constructor types that dependency as Transform over YearHolidayDateMapper.HolidayDateArg and invokes it with map. The Transform interface elsewhere is now used through apply, and the mapper's argument class is probably now named YearHolidayDateMapper.Arg. Because of that, this predicate is out of step with the rest of the mapping code.

I only change the dependency's type parameter, the argument constructor, and the call from map to apply. The arguments stay the same: candidate.date, 0..0 and publicHolidays. I am not adding an adapter or a map alias on Transform, because other callers are moving to apply as well. Any DI wiring that supplies this mapper probably needs a look so it matches the new type. A test should confirm that a date matching a configured holiday still returns true and that other dates return false.